The local variable and parameter names in TextActivity1 are terse and inconsistent, for example txtV, txt2, info2, textAct and txt. The same concept gets a different abbreviation in each method, which makes the selection, editing and re-editing paths harder to follow and review. I want these names made descriptive and consistent across the class, so that a text view, its info and the launching intent read the same wherever they appear. Behaviour must not change at all: the same views are touched, the same bundle keys are sent and the same request code is used.

TextActivity1 manages a container of TextView2 children. clearSelection walks the children and hides each one's border. onActivityResult either updates the last child's TextInfo when editingExisting is set or clears the selection and adds a fresh TextView2 with the listener attached. The add-text button and onDoubleTap each build an Intent to TextActivity with a Bundle and start it with request code 9082. The logic is fine. The trouble is the naming. The same things are called txtV, txt2, info2, textAct and txt in different places. The numeral suffixes suggest there was a first version somewhere, and there isn't one. textAct reads like an activity when it is an intent.

I'll settle on one vocabulary. A generic child in the loop becomes child. Any TextView2 local becomes textView. The TextInfo read in onDoubleTap becomes textInfo. Both Intents become textIntent. The onTextSelected parameters become view and text. I'm choosing plain descriptive nouns over other abbreviations because the class already uses full words for fields such as textContainer, addTextButton and editingExisting, so the locals will match that style.

One spot needs care. In onActivityResult a textInfo already exists and gets passed to setTextInfo. Naming the TextView2 local textView there doesn't collide with it. In onDoubleTap, textInfo becomes a new local in its own method scope, so nothing is shadowed there either. The two branches of the editingExisting if/else each declare textView in their own block, which is legal, as it was with txt2. Renaming onTextSelected's parameters doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names.

While I'm in the catch block, I'll fold the throwaway CrashReporter local into a single expression, new CrashReporter().reportError(e, "Exception"). It is the same object, the same call and the same message, just without a name used only once. I won't touch the bundle keys ("X", "Y", "wi", "he", "tColor" and the rest), even though some are terse too. They form the contract with TextActivity, and changing them would break the receiving side. The request code 9082 stays as well. Only names local to this file change, so no other file needs edits.

The edge cases are the same as before because the control flow is untouched. Both paths still cast the last child to TextView2 without checking it. That is existing behaviour and outside the scope of a naming pass. I'll note that it probably deserves a separate look, but I won't alter it here.

For verification, a compile proves most of this. Beyond that, I'd want a quick check that adding a text still adds one TextView2 with its listener set and the previous borders cleared. A double tap should still launch the editor with a bundle whose values come from the last child's TextInfo, X and Y truncated to int. Returning from an edit should update that same last child rather than adding a new one. If existing instrumentation tests cover these flows, they should pass unchanged. If not, a small test asserting the bundle contents and the child count after add versus edit would pin the behaviour down.